The toggle-row widget used across the settings screens exposes its inner switch through an accessor named getToggle1. The trailing "1" says nothing about what comes back, and it sits oddly beside getToggle, which returns the switch's state rather than the switch itself. The same kind of numbered naming shows up elsewhere too, for example the default port constants PORT1 and PORT2. I want these names to say what they mean, so call sites such as the network services screen read clearly. Behaviour must not change: every service switch should still post its own key with 1 or 0.

On the network services screen, each row (net_movie, net_samba, net_ftp, net_nfs, net_webdav, net_afp, net_upnp) reaches its inner MyToggleButton through getToggle1() and attaches an onToggleListener. That listener calls setDate with the service key ("mediacenter", "samba", "ftp", "nfs", "webdav", "afp", "upnp") and 1 or 0. The logic is fine. The problem is the accessor name. getToggle1 hides that it returns the button, and it is easy to confuse with getToggle(), which the login screen uses to read the on/off state.

I'm renaming the accessor to getToggleButton, which names what it returns. I'm renaming it rather than adding an alias. Keeping getToggle1 next to the new name would leave two ways to do the same thing, and the ambiguity would stay. The rename touches every caller. Besides this screen, that includes user edit, share create, power plan, share edit permissions and device login, where one caller also uses it to call setEnabled. Any other callers still need a search across the project so nothing keeps calling the old name.

In the same pass I'm renaming the port defaults PORT1 and PORT2 to HTTP_PORT and HTTPS_PORT, so the login fallback reads plainly. The constants' declarations and any other references need a look as well.

Nothing about listener registration or the payload changes here. Each listener still sends only its own key. The only risk is a missed call site, and the compiler will catch that. A test, if one is added, should check that toggling a row such as net_samba through getToggleButton() posts {"samba":1} on and 0 off, and that each other row sends only its own key.